When a user grants the required permissions on the restore-backup screen, the restore starts without the usual network check and receiver setup. When fetching the account token fails, nothing tells the user, and the screen just sits there. Restores should behave the same however they start, and a failure should be reported to the user.

Right now onPermissionsApproved calls requestToken directly, and its own comment admits this skips the network check and the receiver registration that startRestoringBackUp does. So a restore that begins right after a permission grant takes a different path from one started normally. It can run offline, or without the receiver that probably delivers the restore result. The fix is to route the permission callback through startRestoringBackUp, not to copy those checks into the callback, so there is only one entry point. I update the comment to match.

The second problem is the catch for OperationCanceledException, IOException and AuthenticatorException. It only prints the stack trace and leaves the screen unchanged. I'll keep the trace and also post a "Couldn't restore the backup" message through viewModel.mToastValue. I wrap that in runOnUiThread because this code probably runs off the main thread and setValue must be called on the main thread.

A test should check two things: granting permission with no network follows the same path as a normal start, and a failed token request shows the toast.